Several view-binding classes across the app look up and cast their views through a helper class called f_2, whose methods are named c, d and b. Nobody reading a binding can tell from the call what it does, or what happens when a view is missing or has the wrong type. These classes should use the binding library's own standard helpers instead. Every field must still be bound to the same id and type, with the same descriptions, and every click handler must stay attached as it is today. The goal is bindings that are readable and consistent across modules.

Today FragmentFusion_ViewBinding fills every field with the same two-step pattern. f_2.d(source, id, description) fetches a view from the source, and f_2.c(view, id, description, Class) turns it into the field's type. When a view is both a field and a click target, such as civPlay and clFusionSwitcher, the constructor keeps the fetched view in a local and then calls setOnClickListener on that local with TogglePlayClick or MatteClick. tv_add_layer and tv_guide_ok are fetched only to receive AddLayerClick and DismissGuideClick. Other bindings use the same pair, and ChangeMobile2NewMobActivity_ViewBinding also calls f_2.b(v, "doClick", 0, "next", 0, Button.class) to cast a click parameter.

The trouble is readability, not behaviour. The names f_2, c, d and b say nothing, yet the argument shapes match ButterKnife's internal Utils exactly. d takes the same arguments as findRequiredView. c matches castView, including the descriptive string and target class. b matches castParam. So these bindings depend on a parallel, opaque helper when the library they already implement Unbinder from offers the same calls under clear names.

I'll point every call at butterknife.internal.Utils and swap the import. I'll keep each id, description string and class literal exactly as it is, because those strings end up in the error a developer sees. I could instead rename the methods on f_2, but that keeps a second helper alive next to the library that already provides these calls. I could also rewrite the bindings to use plain findViewById, but that is a larger change and would drop the descriptive error messages. A mechanical swap keeps the call structure intact and is easy to review. The explicit casts such as (SurfaceContainer) in front of castView become redundant, since castView is generic, but they are harmless and I'll leave them. The Kotlin dialog binding also needs a look: it passes a type argument, as in castView<TextView>, and that should still compile against the generic Java method.

The main risk is that f_2 might not behave exactly like Utils. It could throw a different exception when a required view is missing, or handle a failed cast differently, or it might do something extra like registering click guards. I still need to read f_2 to confirm it does only lookup and cast. Otherwise the click-guard behaviour that comments attribute to TogglePlayClick and MatteClick (the checkLightClick check) could quietly depend on it. Since those listener classes are untouched, the guard probably lives in them. In ChangeMobile2NewMobActivity_ViewBinding only f_2 leaves the widget.click imports; ClickGuard, ActionCondition, DebouncedClickListener and MethodExecutor stay.

The same swap has to happen in every binding that imports widget.click.f_2. That includes BindPhoneActivity, UserRegisterActivity, ChangeMobile2NewMobActivity, the Kotlin TemplateCommentSendDialog binding and others in other modules. Each of those modules must have ButterKnife's runtime on its classpath. Because they already import butterknife.Unbinder, it probably is there, but I'll check the build files. Once no caller is left, f_2 itself can be considered for removal. I'll search for remaining references first, because some code outside the bindings may still use it.

Tests should inflate each affected layout and bind it, then check that every field is non-null and has the declared type. A layout missing one of the required ids should throw an error whose message contains the field description, such as "field 'civPlay'". Clicking the play button, the switcher, add-layer and guide-ok should still reach their handlers through the same listener classes.